Walking enchants come up short and a few other things misbehave. Distance that doesn't reach a full enchant interval in one tracker run is lost, so several short walks never add up to an enchant. Distance walked in a world that isn't enabled, or while holding `enchants.bypass`, can be credited later once the player is tracked again. Running `/oepb reset` from the console, or as a player who has no registry yet in their world, should give a clear message instead of failing. After a reload, a key that was removed from the config file should go back to its default value, not become 0.

Each tracker run takes the blocks walked since the player's last baseline and divides that delta by `getEnchantEveryXBlocks()`. The run then updates the registry and re-baselines, so any remainder is thrown away. With the default interval of 3, walking 7 blocks gives 2 enchants and the spare block is gone. Another 2 blocks later gives 0, even though the world total has reached 9. The registry already holds the world's walked total. So I will count the interval boundaries the total crosses: the floor of (registry distance + delta) over the interval, minus the floor of the old distance over the interval. I could keep a separate remainder per player, but that duplicates what the registry stores and could drift from it. I need the registry before computing enchants, so I fetch it earlier and still update it afterwards with the same delta.

The skip branch for players in worlds that are not enabled, or players with bypass, just does `continue`. It never touches `playerLastSeenWorldMap` or `playerLastWalkedOneCmMap`. When such a player becomes tracked again, the stale baseline probably makes everything walked in between count as delta. I will update both baselines in the skip branch, so skipped distance is absorbed there. This is simpler than clearing the maps and relying on whatever path rebuilds them, and it also covers a world change into a disabled world and back.

`oopbResetSelf` casts the sender to `Player` without checking, so the console fails. It also calls `getRegistryFor` on a player whose registry the tracker hasn't created yet, which likely fails too. I will guard both cases with messages: "Only a player can reset their registry." and "You have no registry to reset in this world." Both return before the reset.

`OEPBConfig.reload()` only calls `loadConfig()`. A key removed from the file then reads as 0 instead of its default, and an interval of 0 is clearly wrong for the enchant division. Calling `writeDefaults()` after loading, as happens at enable, restores the defaults.

The tests should pin down several things. After 7 blocks a player has 2 enchant levels, and after 2 more blocks has 3. A player who walks 7 blocks in `world_nether` while only `world` and `world_the_end` are enabled, then returns to `world`, should gain nothing for the nether walk. After a reload with the interval key removed, `getEnchantEveryXBlocks()` reads 3. For `/oepb reset`, the console gets the player-only message, and a freshly joined player gets the no-registry message. The existing reset of a real registry should still report `Steve:world:0.0`.